On the timesheet approval detail screen, the sheet opened from a list sometimes shows no employee name. Separately, one action builds a screen with the timesheet data and project id but nothing opens. Both should work: the right name, and the screen actually opening.

When docEnabled is not "1" and the screen was not opened from an MQTT message, I build a single ApproveTimeSheet from the launch extras and name it from this.docEmp. That field is probably not yet filled at this point in setup, so the entry can end up with an empty name. The caller passes the name under "docemp", and the intent is already in scope, so I read it directly from there, just as str3 supplies the tid. I would rather not reorder the field assignments, because other code probably relies on that order. If "docemp" is missing, the name becomes null, which is no worse than today.

Further down, a method fills a bundle with the list under "data" and projId under "projs", attaches it to the intent, and then returns without starting anything. I start it with startActivityForResult and request code 833. I still need to check that onActivityResult handles 833. A test should check that tapping opens the screen with both extras, and that the list entry's name matches "docemp".